The minihompy header has three minime menus: comment, adoption and room decoration. None of them can show a red "new" dot today, so users get no hint that something in those menus is waiting for them. Each menu needs its own red dot whose state is remembered separately and is readable from elsewhere in the app. The screen must also keep building against the updated settings and edit-fragment APIs that change alongside this work.

MinihompyActivity's companion object holds shared values such as EXTRA_DETAIL_UPDATE and the start helper, but nothing identifies a per-menu red-dot state. I'm adding three public string keys there, one each for the comment (ment), adoption (buy) and room decoration menus. That lets the header views and any other screen that sets or clears a dot share one spelling instead of scattering string literals. Probably the keys go into persistent storage, and the header code that reads them lives elsewhere. That code needs its own look to confirm it uses these constants and clears a dot once the menu is opened. The main edge cases are a missing key, which should default to no dot, and keeping the three keys independent.

The same work touches APIs this activity calls. AppSettings now exposes favoriteIds as a property, so the informationUrl check reads AppSettings.instance.favoriteIds instead of getFavoriteIds(). The behavior stays the same: the page opens only when the URL is non-empty and not already a favorite. In onBackPressed, HompyAccountFragment, NicknameFragment, HompyNameFragment and DescriptionFragment now expose isChanged() as a function rather than a property, so each branch calls it. The logic is untouched: when a fragment reports changes, processCancel runs before falling back to super.onBackPressed. A test should pin down that back-press with unsaved edits still routes through processCancel, and that each red-dot key toggles independently.